A data reader created with a listener but a status mask of zero should get no data-available callbacks. Today nothing checks this, so a reader can be handed a listener and still trigger it even though the mask asks for no statuses. That behaviour needs to be guaranteed and protected against regressions.

The subscription tests create readers with a Recorder listener and check what lands in its calls list, but I see no case where the listener is given with a zero mask. A mask of zero means the application wants no status callbacks, so the listener should stay silent even when data arrives. If the dispatch code only checks whether a listener is present and ignores the mask, a mask-zero listener probably gets on_data_available anyway. Whether the current dispatch honours the mask still needs a look.

I'll add a test rather than rely on reading the code. It creates participant 25 and a keyed "pairs" topic. It makes a subscriber with no listener and mask 0, then a reader with the Recorder and mask 0. It writes one keyed sample through the usual writer helper and asserts that the recorder's calls list is empty. The subscriber and participant also have no listener, so the test pins down the reader-level mask alone. If the dispatch code turns out to ignore the mask, it will need fixing too.